The consent networking code passes a bare `6` as the priority on every `ConsentLogger.log` call. A reader has to know that this number is Android's error level, which makes the calls hard to scan and easy to get wrong. The calls should state the level by its standard Android name. Logging behaviour must not change: the same level and the same messages.

In the silent update request, `ConsentLogger.log` is called with the literal `6` when it reports the request body size, the number of consent keys received and the successful cache update. `ConsentLoader` does the same in its check-response, silent-update and CMP-type branches. I want these calls to use `Log.ERROR` from `android.util.Log`, which has the value 6, so the compiled behaviour is unchanged and the intent is readable.

I could add a local constant, but the platform constant already exists and is what anyone reading Android logging code expects. So I only need the `android.util.Log` import in each file and a swap of the argument, leaving message text and the `null` third argument untouched. Both files have to change together so the module stays consistent. It may also be worth asking later whether these diagnostic messages should really log at error level. I am keeping that separate, because changing it would change output. Any test only needs to confirm that the logged priority is still 6.